The per-day record that the US hours trackers keep has flags whose names say different things in different places. Here the exempt-log flag is read as a "day off", and the short-haul and driving flags have names of their own that match neither the log header nor the other trackers. This makes the short-haul and extended-limit logic hard to check against the rules. Every tracker should read the same flags under names that say what each one records.

In this rule set, the branch over past days treats the first day as fifteen-hour when it has no record or its record is flagged `dayOff`. When no record exists yet, it builds one from the employee log, filling `returnedToLocation`, `shortHaulExceptionUsed`, `hasDutyEvent` and `nonCdlShortHaulExceptionUsed`. Later it counts a day toward `extendedLogDayCount` when the non-CDL flag is set and `dayOff` is not. The base rule reads the same record through yet other names (`isWaived`, `hasRest`, `hasOffDuty`, `isSleeperDay`), so the same flag is hard to follow across files. The flag behind `dayOff` is really whether the log is an exempt log, and the log header will call it `exempt` as well. So I am moving everyone onto one shared `DayRecord` whose fields are `exempt`, `shortHaulUsed`, `nonCdlShortHaul`, `drivingOrMalfunction` and `returnedToLocation`, named to match the header. That is better than keeping per-file aliases, which would leave the mismatch in place.

This file is a pure rename: `dayOff` becomes `exempt`, and the three assignments and the non-CDL check take the new names. A freshly built record still leaves `exempt` at its default false, as `dayOff` was before, so behaviour should not move. I still need to look at where `exempt` gets set from the log header, to confirm it carries the value `dayOff` used to hold. A test should pin down three things: a missing or exempt first day keeps the fifteen-hour path; a non-exempt first day ends it; and a non-CDL short-haul day counts toward the extended count only when that day is not exempt.